The list fragment carries clutter that makes it harder to read. Constructor results are cast to the type they already have, list elements are cast even though the list is already typed, and the alert builder is declared as null and then assigned on the next line. I want these spots expressed directly, without any change in behaviour. That way readers are not left wondering whether the casts or the null start mean something.

In GenericListFragment the first-page fetch assigns `(FetchData) new FetchData(...)` to `task`. The endless-scroll path does the same with `(FetchDataEndless) new FetchDataEndless(...)`. Both casts are no-ops, because a constructor already yields that exact type. The item-click handler casts `listCategory.get(position)` to `Generic`. That cast is only redundant if `listCategory` is declared with `Generic` as its element type, so I need to confirm the field declaration before dropping it. If the list turns out to be raw, removing the cast would break the build. In `alert`, the `AlertDialog.Builder` is declared null and assigned on the next line. Folding that into one initialised declaration reads more clearly and changes nothing.

This is purely cosmetic. The URL building with `pageNumber`, the scroll threshold, `execute()` and the dialog setup all stay exactly as they are. I'm keeping it narrow on purpose and not reworking pagination, because that would bring in real behaviour risk. The same cleanup is worth doing wherever this pattern repeats: the redundant FetchData casts and the null-then-assign builder in HomeActivity, the Integer boxing in the brandClickKiyaRe and companyClickKiyaRe handlers, the RestClient local misleadingly named FetchData in the detail classes, and the pointless parameter alias in SubsystemListFragment. No new test is needed. The existing list, click, endless-scroll and alert flows should behave the same, and the compiler checks the typing.